The search date bounds on ListItemData are named startMillis and endMillis, but they never hold milliseconds. The search screen stores yyyyMMdd integers in them, such as 20240315, and the game list filter compares them against the first eight digits of each game's start date. Anyone reading the filter or the search screen could take these as epoch timestamps and compare or convert them the wrong way. The fields should carry names that say they are yyyyMMdd dates, everywhere they are used. Search behaviour should stay exactly the same: same bounds, same inclusiveness, same zero-means-unset rule.

Today, ListItemData declares two long fields, startMillis and endMillis. In the game list activity, applySearchFilter reads them as yyyyMMdd bounds. When a bound is greater than zero, it parses the first eight characters of obj.startDate with Integer.parseInt. It keeps the game when that number is greater than or equal to the start bound and less than or equal to the end bound, so both bounds are inclusive. The comment above applySearchFilter already calls them yyyyMMdd bounds, and the inline comment on the filter says the same. The result handler fills them from the "Start" and "End" extras with Integer.parseInt, and the reset path sets both to 0. The only thing out of step is the field name.

The search activity confirms this reading. It decodes the returned value with date % 10000, then /100 and %100, to show year, month and day. It sends the value back as a string of digits. Nothing anywhere treats the value as milliseconds. The name is simply misleading, and a reader could easily compare it with System.currentTimeMillis or pass it to a Date constructor.

I could keep the names and rely on the comments, or change the type to int or to a real date type. Comments already exist, but the name still misleads. Changing the type would touch the parsing in both activities and the string building for intent extras. It could also alter behaviour, because the search activity uses Long.parseLong while the game list uses Integer.parseInt. A pure rename to startDate and endDate keeps the long type and every comparison as it is. It fixes the real problem, the meaning of the name, with no change in behaviour. The name startDate also matches obj.startDate, the game field it is compared against, which makes the filter read naturally.

The rename must reach every reader and writer. In this activity, that means the debug logs, the two filter comparisons, the onActivityResult assignments and the reset block. I also need to update the comment above applySearchFilter. In the search activity, it means the date picker launch extras, the two result assignments, the extras sent back, and the comment on searchParams. The intent extra keys "Start", "End" and "start" stay as they are, so nothing on the wire changes. Other files that touch these fields still need a look; the compiler will report any I miss, since the old names will no longer exist.

Behaviour should stay identical. A test should check that a start bound of 0 disables that bound. It should check that games dated exactly on the start or end date are kept, and that a date one day outside either bound is dropped. It should also check that a start and end value round-trip through the search screen and the result handler unchanged.